The signature lookup in AppInfo asks the package manager for package info using a bare magic number, with only a comment saying what it means. This is hard to read and easy to get wrong when edited. It should use the framework's named constant, with behaviour unchanged.

Today the signature lookup calls getPackageInfo with the literal 64 and relies on a comment saying that this is PackageManager.GET_SIGNATURES. Nothing checks that the comment and the number agree. Anyone auditing which package info flags are requested has to trust the comment. The result is cached in cachedSignature, and on any Throwable it falls back to "unknown".

I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES directly, then drop the comment because the constant now explains itself. The flag value is the same, so the signature string and the caching and fallback paths behave as before. I'm not switching to GET_SIGNING_CERTIFICATES here, because that needs different handling in SystemUtil.getSignature and would change behaviour. A test only needs to confirm that the returned signature is identical to before, for example by comparing against a known debug signature.